Across the CIM wrapper classes, the creation-helper setters for OperationalStatus and StatusDescriptions stage a single scalar value. The matching getters read these properties as arrays: UnsignedInteger16[] and String[]. An instance created through these setters therefore carries a scalar where an array is expected, and reading it back through getOperationalStatus or getStatusDescriptions probably does not return the value that was set. The setters should keep taking a single value but send it as a one-element array of the right type, so that writes and reads agree.

In CIM_ClassifierElement, getOperationalStatus reads "OperationalStatus" through Util.getUnsignedInteger16Array, and getStatusDescriptions reads "StatusDescriptions" through Util.getStringArray. The creation helper's setOperationalStatus and setStatusDescriptions, however, add a CIMProperty whose CIMDataType has array size 0 and whose value is the bare UnsignedInteger16 or String. The comments already note the mismatch. The same pattern appears in CIM_BootSAP, CIM_BootService, CIM_BatchJob, CIM_ControllerConfigurationService, CIM_CIFSShare, CIM_ClassifierService, and probably other classes, so the fix has to be applied consistently across all of them.

I keep the setter signatures as single values because callers already use them, and changing the parameter to an array would break those callers. I could make the getters tolerate scalars instead, but that would hide malformed instances from the CIM side, where these properties are arrays. So each setter will build the CIMDataType with array size 1 and wrap the value in new UnsignedInteger16[] { value } or new String[] { value }. Type codes 2 and 8 stay as they are, whether written as literals or as CIMDataType.UINT16 and CIMDataType.STRING. The scalar setters such as setCaption keep array size 0.

The comments need to change as well. The getter comments should no longer describe a mismatch. The note in setCaption should say that only the array-valued setters pass 1. A null argument will now produce a one-element array containing null, and I should check whether Util handles that. A test should stage each setter, build the instance, and confirm that the property's data type is an array and that the getters return a one-element array holding the original value.